EraseActivity's field and method names make it hard to work with. The second EraseView, the green-tinted layer that sits under eraseView and only appears in Restore mode, is called HackyView. That name says nothing about its role, and its capital initial makes it look like a type rather than a field. The setup method carries the same name, although it builds both layers. The Redo progress dialog is held in a variable named ri. I want these renamed so the code states what each thing is, with no change in behaviour, to match the naming clean-up in the other activities.

In EraseActivity, the picked bitmap produces two stacked EraseView instances. eraseView is the working layer. The second one is currently HackyView. It receives createOverlay of the same scaled bitmap, so the two line up pixel for pixel. It is added to mainRelLayout first so it draws underneath, set to MODE 5 with touch disabled, and hidden with GONE. Restore is the only branch that makes it VISIBLE. Auto, Back, Manual, Zoom and the final save branch all hide it again. Nothing in the class explains "Hacky", and the capitalised field name reads like a class reference wherever it appears in onClick.

I'm naming the field overlayView. The existing comments already describe it as a green-tinted layer under eraseView, so the new name matches what they say. I considered tintedView and restoreView. "Overlay" fits best because createOverlay produces its bitmap, while "restore" would tie the name to a single mode even though the view is created and toggled elsewhere too.

The setup method, setUpHackyView, builds both eraseView and the overlay. Naming it after just one of them would be misleading, so I'm calling it setUpEraseViews. Its two call sites are in the pickedImageType switch inside the runnable posted from bindViews, and both change with it. The order inside the method must stay exactly as it is. The comment says eraseView has to be assigned before the setProgress calls, because their listeners dereference it, and the overlay has to be added to mainRelLayout before eraseView. Renaming must not reorder any of this. The scaleToFit call that reads mainRelLayout's measured size also stays inside the post() path.

In the Redo branch, ri is the ProgressDialog that is shown non-cancelable and dismissed from the background thread after the pause. I'm renaming it redoDialog. It is final and captured by the anonymous Runnable, so both the declaration and the dismiss call inside run() have to change together or the code won't compile. The pause length, the messages and the cancelable flag stay as they are.

Other files in the same clean-up rename parameters in the same spirit: stickerResId, stickerBitmap and data in GirlPhotoEditorActivity, and a loop index i in MyCreationActivity. All of these are local, so nothing outside each class depends on them. HackyView and setUpHackyView are private, so the rename should stay inside this class. Still, I'll search the project for any remaining reference, including reflection or XML, which seems unlikely for a view created in code, before calling it complete.

No behaviour should change, so a test here only needs to confirm that nothing moved. Restore should still show the tinted layer beneath eraseView with matching alignment. Every other mode button and Back should leave it hidden. Redo should still show a dialog that can't be dismissed by tapping and that goes away on its own. A compile check plus a manual pass through each button on both the boy and girl images covers this.